The topic model's picture-text content is referred to differently across the app. Here it is topicBase.picText.pictures; elsewhere it is picTextInfo, pictextContent or info.pictext. The topic base now exposes this content as pictext with a picList of pictures. The channel detail pic-text card images view has to read from that so its thumbnails, click handling and preview keep working and the code compiles.

The channel detail card's bindTopic builds one GameBibleAsyncMultiMarkImageView per non-null entry in topic.topicBase.picText.pictures, after checking that the list is non-null and non-empty. The click handler uses the same list in two ways. It hands the picture at the clicked position to imageClickListener when the list is long enough. When there is no imageClickListener, it passes the whole list to PreviewImageActivity.start. The topic base now carries the content as pictext with picList, and the other views that read it (TopicPictextView, the home feed holder, PictextClickListener, FeedTopicActions) are moving to that same path. This view has to follow, or it no longer builds against the model.

I only change the access path and keep the logic identical. That covers the null and size guard in bindTopic, the size > pos bound before get(pos), and the fallback preview call. I keep the existing gaps as they are, rather than mixing a behaviour change into a rename. bindTopic does not null-check topicBase or pictext, and the click path reads picList.size() without a null check. PictextClickListener guards pictext and picList against null. Whether this view should do the same probably deserves a separate look. Any other reader of picText still needs checking.

A test should pin down three things. A topic with N pictures yields N image views. A click at a valid position passes the matching Picture to the listener. Without a listener, the full picList goes to the preview.